When the elite picks screen is shown again, the picks appear duplicated, because each new request adds its results on top of the earlier ones. If a request fails after the screen is already gone, the app can crash. Each load should replace the list, and late errors should be harmless.

In EliteFragment, parsePicks walks the "pickList" array of the response in reverse and appends to parallel lists: coverUrls, bookNames, lineCounts, clickCounts, goodCounts, discussCounts, audioUrls, lineArrays and adArrays. These lists belong to the fragment and outlive its view. So when the view is made again and the request fires again, the new picks are added after the old ones, and everything shows twice. I'll clear all nine lists at the top of parsePicks so the newest response replaces the earlier data. Clearing there, rather than before the request goes out, keeps the old data on screen if the request fails. Each list has to be cleared, because any one left out would drift out of step with the others.

In the error listener, getActivity() can be null once the fragment is detached, and handing that to Toast.makeText probably crashes. I'll return early in that case. mQueue.stop() still runs before the check. A test should show that loading twice gives no duplicates, and that an error arriving after detach does not crash.